The FileDownloader tests check refusals (an HTML page, a 404) and cancelling mid-download. They do this by sending AudioCacheService's DOWNLOAD intent and FileDownloader's CANCEL intent by hand, so they never touch the screen a user actually taps. If the screen's download or cancel menu items stopped sending the right URL, these tests would still pass. I want the same three cases driven through the audio screen's context menu, against a real saved playlist of tracks. The end states should stay as they are: ERROR or CANCELLED, the expected broadcasts, and no file left in the cache.

Right now the test builds its own intents. The `download(path)` helper makes a URL from the local server's port and the path, then starts AudioCacheService with `AudioCache.action.DOWNLOAD` and `extra.FROM_URI`. `assertEnd` then checks three things: the recorded actions are DOWNLOADING followed by the end action, the last broadcast carries that URL, and the cache map gives the expected state with no file at the cache path. For cancel, the broadcast receiver waits for the first PROGRESS and then starts FileDownloader itself with `FileDownloader.action.CANCEL` and the URL. Nothing here goes through Audio457297, so the path from the menu to the service is never exercised.

To drive the screen, the screen needs tracks. I will write its saved playlist before launch. That means three URL tracks pointing at the server's "/page", "/gone" and "/track.mp3", written with Playlist.Builder and Playlist.PlaylistFile into "Audio457297_playlist.json" through `app.openFileOutput`. The builder gets the screen's playlist key and `ownerClassName` set to Audio457297. The port is known once the server is bound, and this goes after `server.start()` and before `host = new AppHost()` and `host.launch()`. The URLs go into a field array, so each test can refer to a track by its index and still compare against the exact URL.

The menu is reached through `screen.onContextItemSelected` with a RoboMenuItem. The item id is the track index and the group id picks the action: download is probably group 12 and cancel group 13. I still need to confirm those numbers against the screen's menu setup. Asserting that `onContextItemSelected` returns true catches a wrong group or id early, instead of letting the test time out on missing broadcasts.

The alternative is to keep the hand-built intents and add separate tests for the menu. That would leave the refusal and cancel checks blind to whatever the screen actually sends. Folding everything into one `download(track, action, state)` helper is simpler. It clears the recorded actions, taps the download item, calls `host.settle()`, and then runs the same checks as before, indexed by `urls[track]`. The refusal test becomes two calls, and each keeps its assertion on the error message: "text/html" for the page and "404" for the missing file.

Cancel needs the most care. The receiver must still cancel only on the first PROGRESS, and the flag clearing stays as it is. The receiver fires during `settle()`, so `screen` has to be assigned by then. It is, because launch happens at the end of setUp. The cancel item targets track 2, the slow track, which is the one actually downloading. I should check that the screen's cancel sends the same FROM_URI the downloader is working on, since that is the point of going through the screen.

The test should still pin down the exact broadcast sequence DOWNLOADING then ERROR or CANCELLED, with the broadcast URL equal to the playlist URL, the map state, and no file on disk. After the cancel test, `cancelOnProgress` must be false, which proves the cancel came from the progress point and not before it. A new import of the CacheState constants keeps the state arguments short. The class comment should now say the checks go through the screen's menu items.